The Hafalan lesson activities still cast every findViewById result by hand, for example (ListView), (TextView) and (LinearLayout). With a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter code that is copied across dozens of near-identical activities. The casts should go in this activity and its siblings so the lookups read cleanly. Behaviour must not change.

In onCreate this activity looks up three views with explicit casts: the phrase list via findViewById(R.id.listView1), the title TextView via header.findViewById(R.id.judul) on the inflated header, and the ad container LinearLayout via findViewById(R.id.adView). The activity extends AppCompatActivity. View.findViewById is generic in recent SDKs, probably 26 and up, and the same holds for the activity's own lookup, so the target type is inferred from the assignment and the casts add nothing. I should still check that the compile SDK is high enough for this. I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and is not generic.

Runtime behaviour is the same. The inferred type still produces the same checked cast, so a wrong view type fails just as before, and inside the ad try block it is still caught and only logged. The sibling Hafalan activities use the same pattern, some written as this.findViewById, and they get the same cleanup. The change is mechanical, so a successful build plus a quick launch of one lesson, checking that the header title, the list and the banner area appear, is enough.